The header-wrapping adapter used by the detail screens and by SectionedWrapperAdapter has unclear names (com.i.a.a_2, method a, field a). Nobody can tell what it does without opening it. Give it and its members names that say they wrap an adapter and add header views, so the callers are readable.

SectionedWrapperAdapter extends com.i.a.a_2 and reads its header list through a field named a. In getItemId and getSectionName it subtracts a.size() from the position before delegating to the wrapped adapter. In getItemId, items of view type -1000 keep their position as id. The detail activities do much the same: they build an a_2 around their track adapter, register the inflated header with a(view), and set the wrapper on the recycler. None of those names say what the class does.

I'm renaming the class to com.headerview.adapter.HeaderViewAdapter, the add method to addHeaderView and the list field to headers. The behaviour stays the same. The offset logic is untouched, so ids and section names should come out identical. Every subclass and caller has to move together: the album, genre, artist, playlist and chart detail activities, and probably others I still need to check, including a comment in ArtistDetailActivity that mentions headerAdapter.a. A test should pin down that with one header, getSectionName(1) returns the delegate's name for position 0, and that the header position reports its own position as id.